The Xg splash adapter still builds against the old ad core base package. The other adapters are moving to the shared sdk.arrow.ad.common ad and model types and their listener contract, so this one falls out of step. It will stop compiling, or report events the mediation layer no longer expects. It should extend the shared splash base and fill in ad info the way the other adapters do. It should report load failures and closing through the shared listener, so that a splash ad behaves like every other adapter.

Right now the splash adapter imports SplashAd2, AdError2 and AdInfo from the old ads.sdk.core.base packages. It reads its configuration through getAdData() and overrides createAdInfo(). It fills the info with setSourceId. When the data is not an AdSourceEntity, it reports onAdLoadFailed with NOAD and "本地数据出错". The static dismiss helper uses the loaded flag as a one-shot guard. The first call after show fires both onAdDismissed and onAdClosed, and the skip and timeout paths can both land there.

The native and float adapters are already being moved to the sdk.arrow.ad.common types. The native adapter uses getAdSourceEntity(), overrides buildAdInfo(), calls setAppAdSourceId, reports onError instead of onAdLoadFailed, and fires a single onAdClosed on teardown. I'll follow the same pattern here rather than keep a bridge to the old base. The new SplashAd2 probably no longer offers getAdData or createAdInfo, so a partial move would not build. I'll change the imports and the accessor to getAdSourceEntity, rename the override to buildAdInfo, and move the source id into setAppAdSourceId. The local-data failure goes through onError with the same NOAD code and message.

In dismiss I'll keep the loaded guard exactly as it is and only drop onAdDismissed, so each show ends with one onAdClosed. This matches the native adapter, which now sends only onAdClosed where it used to send a close and a destroy. The new listener probably has no separate dismissed callback, but I still need to check that. buildAdInfo keeps its fallback: if the entity is missing or of another type, the info carries only the source. The rest of the file probably needs the same listener renames, and I still need to look at it. Any caller that used onAdDismissed to run splash teardown logic also needs a look, since that signal goes away.

Tests should cover four things:
- Calling dismiss twice after show produces exactly one onAdClosed and no other close-style callback.
- A non-AdSourceEntity value from getAdSourceEntity causes onError with NOAD and "本地数据出错", and no request is made.
- buildAdInfo copies placementId and appAdSourceId when the entity is present.
- buildAdInfo leaves both unset when the entity is absent.